Several identifiers in the local data layer and the code around it are misspelled or misleading. `getMaxTransitionUnit` reads the MTU, which stands for maximum *transmission* unit. `getIspNetModeEntiesValue` is missing letters. Locals such as `strLoaclLeft`, `textSring` and the capitalised `IspNetModeEntry` contain typos. Other names do not match what the code does: `formateDate` parses a string, and `isNewest` holds an update type.

These names slow down reading and searching, and they invite wrong assumptions. Please correct the spellings and make the names accurate, without changing any behaviour.

Today `getMaxTransitionUnit(WanData)` behaves as follows:
- It returns -1 when the data is null.
- It returns 0 and logs when `mtu` is null.
- Otherwise it returns `mtu.intValue()`.

The WAN update path stores that result under `KEY_SETTINGINTERNET_MTU` whenever context is set and the value is not -1. The logic is fine; only the name is wrong, and so is the local `maxTransition` that carries it. The same holds for the other spots. `getIspNetModeEntiesValue` builds the entry value. `getIspNetModeEntry` uses a capitalised local. The traffic-left parsing reads into `strLoaclLeft`. `getMifiHardWareVersion` returns the hardware version through a local called `version_num`. In each case the code works, but the names misstate or misspell what they hold.

The cause is just accumulated typos and names that drifted from their meaning. Two cases in the other files stand out. `formateDate` turns a string into a `Date`, so it is really a parse, and `parseDate` says that. `isNewest` in `showVersionUpdateDialog` is compared against the `FLAG_UPDATE_TYPE_*` constants, so it is an update type, not a boolean-like flag. I'm renaming the parameter and fixing the Javadoc to match.

I'm doing straight renames rather than keeping the old public names as deprecated wrappers. These are static helpers used inside the app, not an external API. A shim would keep the typo alive and give callers two names for one thing. The cost is that every caller must move in the same change.

For the methods that means `IspQueryService` for the ISP entries value. It also means `TrafficQueryService` for the three date-parsing calls. Any other caller of the MTU getter still needs a project-wide search before I'm done. I also need to update the comment that names the entries-value builder as the source of the "name%act%plmm_name" format. Otherwise it points at a method that no longer exists.

Some things I'm deliberately leaving alone:
- The persisted preference key string `"KEY_TRAFFIC_FALG_QUERYTIME"` is a stored key. Renaming it would orphan values already saved on devices.
- The `MODIFY_INTERNELSTATUS_WANDATA` case label keeps its name here. Only the private `modifyInternelStatus` method it dispatches to gets corrected, since that is local to the class.
- The `"wan"`-style keys in `XmlDataManager` are XML tag names and must not change.

Renaming `WLANDATAAMAP` to `WLANDATAMAP` needs a check that no field of that name already exists. I also have to make sure the registration under `"uapxb_wlan_basic_settings"` points at the renamed map. Naming the hardware-version local `hardware_version` is fine because the field is always reached through `data.`.

Edge cases are really about keeping behaviour identical, since nothing semantic changes. The null-data and null-field branches must return exactly what they did. The -1 sentinel must still suppress the MTU preference write.

The compile is the first real check, because a missed caller fails there. Beyond that, tests should pin the MTU getter: -1 for null data, 0 for a null `mtu`, and the value itself otherwise. They should confirm `getIspNetModeEntry` still yields "X4G(LTE)" for name "X" and act 7. They should check that the entries value keeps its three-part form. And `parseDate` should still return null when either argument is null.